Calls to PosterActivity.actionStart pass the poster type as bare integers like -1, 1, 2 and 3. These magic numbers hide which poster each caller means and are easy to get wrong. Callers should state the poster type by a readable name.

Today every caller of PosterActivity.actionStart passes the poster type as a raw int. This fragment passes -1 in its group-buy branches, both the parent case (joinNum equal to 0) and the child case, and in the plain fallback that passes the user's portrait. Elsewhere callers use 1 for the business-collection poster, 2 for the salesperson invite and 3 for counter posters. Nothing at the call site says what -1 means, so a reader has to open PosterActivity to check. I am giving PosterActivity named int constants (NONE, BUSINESS, SALESPERSON, COUNTER) and having callers use them.

I am keeping plain int constants and not an enum, so the actionStart signatures stay the same and the code inside PosterActivity that branches on the value keeps working. The values must match the old literals exactly, or posters will render differently. Every call site has to switch over: this fragment, MicroStoreFragment, MyPartnerFragment, BusinessCollectionFragment, MicroStoreActivity and CounterManagerActivity. The other arguments stay untouched. A check should confirm that each constant equals its old number.